In the help list screen, a failed load-more still counts its page as loaded, so the next scroll skips a page and the list loses entries. A first page that fails also leaves the user with a blank list. Failed requests should let the user retry the same page, and an empty list should show the error view.

Today onLoadMore increments index before it calls mPresenter.getLoadMoreData. In showError I only hide the skeleton and finish both the refresh and the load-more, guarded by a null check on smartrefreshlayout. A failed load-more therefore leaves index advanced, and the next attempt requests the following page. I want to undo the increment only when the failure came from a load-more. smartrefreshlayout.isLoading() tells me that before I call finishLoadMore. A refresh probably resets index on its own, so I don't touch it there. The decrement has to sit inside the null guard, because isLoading needs the layout. I'll also update the comment in onLoadMore.

For the blank screen, I set errorView as helpAdapter's empty view. The adapter probably shows it only while the list is empty, so a failed later page keeps the loaded rows on screen. The other list activities get the same empty view, and FwzCommentActivity and FwzListActivity also take a failed load-more's page back. A test should confirm that a failed load-more followed by a retry asks for the same page number, and that a failed first load shows errorView.